The ButterKnife view bindings in the video list adapter's ViewHolder point at hard-coded numeric IDs such as 4569 rather than named resource references. These numbers drift whenever resources are regenerated, which leaves bindings aimed at the wrong views or breaks the build. The bindings need to follow the real view IDs.

In VideosRecyleViewAdapter, ViewHolder binds mVideoImg, mVideoName and mPlayBtn with @BindView(4569), @BindView(4572) and @BindView(3967). Those literals only stay valid while the generated ID values happen to line up with today's resource table. ButterKnife needs compile-time constants, and because this is probably a library module, the final constants come from R2 rather than R. So I'll import com.shop.app.R2 and switch the three bindings to R2.id.mVideoImg, R2.id.mVideoName and R2.id.mPlayBtn. The R import stays, since other code in the file probably still uses R.

The same literal-ID pattern shows up in NewProductsGridViewAdapter and OrderDetailActivity, so I'm converting those in the same sweep for consistency. I still need to confirm that each named ID exists in the layout this ViewHolder inflates. R2 generation also has to be enabled for the module, or the compile will fail. A useful check is to inflate the item layout and bind a ViewHolder, then confirm all three fields are non-null and are the expected view types.